In `PrivateProtocolUtil.parseGetAlarmFlameandFlumes`, the parsed flame-and-smoke alarm is held in a variable named as if it were a person-detection alarm. This misleads anyone reading or maintaining the parser. The name should describe the flame/smoke alarm it holds, and behaviour must not change.

Today `parseGetAlarmFlameandFlumes` parses `msgBody` with `NetSDK_FlameAndFlumesAlarm.fromXML` and casts the result to that type. It stores the result in a local called `netSDK_personDetectAlarm`. If the result is non-null, it sets `channelNum` and calls `callback.callBack(true, ...)`. Otherwise it reports false with null. The variable name is probably left over from copying the person-detection parser. It suggests the wrong alarm type to a reader, which makes mix-ups between the parsers more likely.

I'll rename the local to `flameAndFlumesAlarm` so it matches its type. I'm keeping "Flumes" instead of correcting it to "smoke" so the name stays in line with the existing class and method names. This is purely a rename within the method. The null check, the assignment of `channelNum`, and both callback paths keep their current logic. No signature changes, so callers need nothing.

A test should feed valid XML and check that the callback gets true with `channelNum` set. It should also cover the empty `msgBody` and unparsable cases, which should behave exactly as they do now.